Opening the scan history before any scan has been saved, or asking for a scan id that no longer exists, can crash the app. The scan-history data access claims these lookups always return a scan (or a list of detections), but on an empty or mismatched database there may be nothing to return. Callers should be able to see "nothing found" and handle it instead of failing.

Right now getAppScanHistoryById and getLastAppScanHistory are declared to return a non-null AppScanHistory. The query behind getLastAppScanHistory orders by scanDate desc with limit 1, so on a fresh install it matches no row. A lookup by appScanHistoryId with an unknown id matches nothing as well. The generated implementation probably hands back null in those cases, and the Kotlin side, having been promised a value, fails at the first use rather than letting the caller decide. Making both return types nullable puts the empty case into the signature, so the compiler forces every caller to deal with it. That beats wrapping calls in try/catch or pre-checking with a count query, which would still leave the type saying something false.

I am also making the two ScanSpywareHistory list queries, getScanSpywareHistoryGroupedById and getScanSpywareHistoryByIdAndSpyware, nullable so all the lookups in this DAO read the same way. Room probably returns an empty list for these rather than null, so callers should treat null and empty alike, probably with orEmpty(). The repository and every view model or service that reads these methods then need updating to handle null, which still needs a look across the project. Tests should pin down three things. First, getLastAppScanHistory on an empty database yields null, not a crash. Second, an unknown id yields null. Third, the list queries for a scan with no detections yield nothing usable without throwing.